The pie chart in the treasury screen (cash box or bank summary) should open the treasury detail screen when a slice is tapped. Today the fragment takes chart taps through an unclear interface with cryptic method names rather than the chart library's own value-selected listener. That makes the tap path hard to follow and probably keeps the chart from using the fragment as its listener. Slice taps should go through the library's standard selection callback, with the same behaviour as now.

Right now TreasuryFragment implements `q4.c_2` alongside its other callbacks. It overrides `e(entry: m4.b_2?)`, which returns early on null and otherwise builds a bundle and opens DetailTreasuryActivity. It also overrides an empty `e0()`. The fragment already imports PieChart from MPAndroidChart, so the natural contract for slice taps is that library's OnChartValueSelectedListener. The plan is to implement that, turn `e` into `onValueSelected(entry: Entry?)`, and turn `e0` into `onNothingSelected()`, still empty.

I want to leave the body of the selection handler alone, since it decides what the detail screen gets. It reads the tapped value through a property named `r`. Rewriting every use to the library's `y` is one choice, but a small private extension `Entry.r` that returns `y` keeps the body as it is and keeps the change narrow. It is private to this file, so it cannot leak elsewhere. I do need to confirm that `y` on the library's Entry holds the slice value the old `r` gave. I also still need to check the override signature against the library version the project uses, because some versions pass a highlight as a second argument.

The null check stays, so a null entry still does nothing, and nothing-selected stays a no-op. Where the chart registers its selection listener probably needs a look, to make sure it is handed this fragment. A test should pin down that tapping a slice opens DetailTreasuryActivity with the slice's value in the bundle, and that a null entry opens nothing.